The state classes, HotsoundState among them, take their state manager and sibling states through a project-local app.Provider type. The other injected code in the codebase uses Dagger's types. These classes should take those dependencies as Dagger Lazy handles instead, so the dependency graph is uniform and Dagger-generated wiring can supply them directly.

Today HotsoundState imports app.Provider, keeps the voice state in a Provider field, and passes the state manager Provider to the State superclass along with the flag 8796093022208L. The sibling states work the same way: DiscreetVoiceState, ExternalQueryState, HandsFreeState and CustomTabsState. Factories such as TaskFactory move to javax.inject.Provider and dagger.internal.Factory, so the local app.Provider type stops fitting. Lazy fits these cyclic state references better than a fresh Provider, because each state should resolve its peers once and reuse them. I swap the import and the field and constructor types and leave the initial values (1002, 2000) alone.

The State base constructor probably has to accept Lazy as well, and every place that reads these fields has to call Lazy's get(). Both still need a look, along with whoever constructs HotsoundState. A test should build a HotsoundState from Lazy stubs and check that the voice state is fetched without error and that the defaults are unchanged.